The sign-in client factory still imports Api, ConnectionCallbacks, OnConnectionFailedListener and ClientSettings from the lib.play.services.gms package. The rest of the sign-in code is moving to the com.google.android.gms types. This factory needs to compile against those same types, or the builder and the client it creates will disagree.

SignInClientFactory extends Api.AbstractClientBuilder and builds a SignInClientImpl. Today it takes Api, ConnectionCallbacks, OnConnectionFailedListener and ClientSettings from lib.play.services.gms.common. SignInClientImpl is moving to com.google.android.gms. It becomes a GmsClient, its callbacks come from GoogleApiClient, and it takes com.google.android.gms ClientSettings. If the factory keeps the old imports, the ClientSettings and callback objects it passes are of different types from what the client's constructor expects, and the build probably fails. UnsupportedSignInClientFactory gets the same treatment so the two builders stay aligned.

The callback interfaces are now nested members of GoogleApiClient, not top-level classes in common.api. So I import GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. That way the simple names used in the body and signatures can stay as they are. I could qualify each use instead, but matching imports keeps the body untouched. I still need to check that the override signature of AbstractClientBuilder's build method in the new Api matches the parameters this class declares. A compile of the sign-in module is the main check. A simple test that builds a client through the factory and gets a SignInClientImpl back would confirm the types line up.